Opening the marketplace home (the mall screen) is fragile. It crashes when launched without a "callPage" extra, and its listings and category pages can fail on creation. Buyers should reliably see what is for sale on the home page and be able to open a listing.

LetgoActivity reads the "callPage" extra and calls equalsIgnoreCase on it directly. A launch without that extra therefore throws instead of falling through to page 2. Flipping the comparison so the literal "golive" is the receiver keeps the existing behaviour: "golive" still opens page 0 and every other value opens page 2. A missing extra then simply counts as "other". The pager's position 2 builds CategoryFragment with its bare constructor. Using CategoryFragment.newInstance("", "") probably gives the fragment the arguments it expects to read, so I'm switching to the factory the fragment already offers.

ListingFragment.onCreate passes context to SessionManager before assigning it from getContext(), so those calls see an unset field. Moving the assignment first fixes that. A Robolectric test should launch LetgoActivity with "callPage"="golive" and wait for the grid to show one seeded listing. It should then click the listing, check that ListinguserActivity starts with the title, and check that the listing's view count reaches 1.